Creating an escheat state partner (partner type ES) needs more hand work than it should. The partner ID of such a partner is a state code, such as NY, yet the new record does not take the state's name as its description or the state's country as its principal country. Users have to type both by hand, or the partner is saved without them. When the state code is entered, the screen should fill these in: NY should give the description "New York" and country "US". That keeps escheat partners consistent with the state they stand for.

The existing tests in this class drive the partner screen headlessly. They open it in a mode and partner type, set attributes, call saveAndCloseAction, check that the dialog ended, read the PARTNER table back, and clean up in a finally block. Nothing in them covers the ES type, and the bean probably does not yet derive anything from the partner ID for that type. An escheat partner is really a state, so its description and principal country are facts that follow from the code the user enters.

I want the fill-in to happen when the partner ID changes, through a value-change listener on the bean (partnerIdValueChangeListener), not silently at save. That way the user sees the state name and country before saving and can still correct them. A database default would also hide the values from the form. The listener should act only when the partner type is ES, so other types keep their current behaviour. It also has to cope with a null new value or an unknown state code without throwing; in those cases it should probably leave the fields alone. Where the country comes from still needs a look. The test seeds an ADDR row for module PTNR, keys ES/NY, with country US, so the lookup probably reads the partner's address or a state reference.

The test needs that address row in place and must remove it, along with any ES partner, afterwards. It fires the listener with a fresh RichInputText and new value "NY". It still sets PartnerId explicitly, because the event alone does not push the value into the binding. It then sets CurrencyCode to USD, saves, and asserts that PARTNER_DESC and PRINCIPLE_COUNTRY_ID read "New York US".